FaqActivity and the other screens extend a superclass written as android.support.v7.app.e and set up their action bar through opaque calls like g().b(true) and g().e(true). Nobody can read or maintain these. They should use the normal support-library names and keep behaving the same.

Right now FaqActivity extends android.support.v7.app.e. In onCreate it calls g().b(true) and g().e(true) before it wires up the browser_fb WebView from the facebook_link layout. The short names don't say which activity base class this is or what the two calls switch on. Sibling screens use the same pattern, and in CategorySelectorActivity g().a(...) is overloaded for both a drawable and a view, which makes it even harder to follow. I'll map these to the public API: the base becomes AppCompatActivity, b becomes setHomeButtonEnabled, and e becomes setDisplayHomeAsUpEnabled. That keeps the up button exactly as it is.

I'm choosing the real names over wrapping the letters in a helper, because a helper would only hide the same unclear calls one level down. I'll apply the same mapping across every activity that uses this pattern. Whichever name replaces g() has to line up with the support library version the build actually pulls in, so that still needs a check. getSupportActionBar() could return null under a NoActionBar theme, which is worth a look. A test should launch FaqActivity and confirm the up arrow shows and the FAQ page loads.